The group members loader is hard to read and review. Its constructor, its page-loading and result-handling methods, and its bind method use placeholder parameter and local names such as single letters and numbered temporaries. To see what a value means, for example whether a flag keeps or replaces existing grid items, you have to trace it back by hand. I want the names in this class to say what each value is, including the comments that refer to them, so that later fixes are safer. Behaviour must stay exactly the same: the same requests, URLs and grid contents.

The loader has two modes. In mode 0 it pages group members through request 102. In any other mode it pages connections through request 68. loadPage stores the page number and then fires the request. onPreExecute builds the URL from the group id, loadType, an optional memberName search parameter and buildPageQuery. onPostExecute parses the "data" extra, which may be an array, a single object or JSON null, and passes the parsed rows to adapter.addItems together with a flag for whether the page is past the first. The logic is fine. What makes it hard to follow is that almost every parameter and local is named i, i2, i3, str, str2, obj, j or z. The flag passed to addItems is a good example: you only learn that it means "append rather than replace" by reading how it is computed.

My plan is a rename only. The int parameters become mode, page and requestType. The varargs become args. bind's string and map become loadType and searchParams. The JSONObject locals become extras, the parsed value becomes data, the loop counters become index, and the page-greater-than-zero flag becomes keepExisting. In onPreExecute, str2 becomes memberNameQuery, and in bind the local holding the loadType field becomes role, because that is the adapter field it feeds. I also want to drop the i2 copies of this.mode and switch on the field directly. The copy adds nothing, since mode is only read here. I won't restructure the two branches into shared helpers, even though their parsing is almost identical. That would be a behaviour-sensitive change: the branches differ in their null handling, because mode 0 checks the payload for null and the default branch does not. It belongs in a separate step from a pure readability pass.

Scoping needs care. In onPostExecute, extras, data, index and keepExisting are declared in both the case 0 block and the default block. Each set lives inside its own if block, not at switch scope, so there is no redeclaration conflict. The variables that do sit at switch or method scope, hashMap and count, keep their names, so nothing collides with them. In bind, the parameter named loadType shadows the field. The assignment already writes this.loadType explicitly, and the later read also goes through this.loadType, so nothing changes. The constructor's mode parameter likewise shadows the field, and this.mode = mode stays correct.

The comments have to follow the names. One comment in the default branch says "i is already known to be 68", and it should refer to requestType instead. Before I finish, I still need to read the parts of onPostExecute and onPreExecute that lie between and after the edited regions. The title-count step after the mode 0 rows and the URL building with builder2 in the default branch may still reference i, str or the other old names. If any reference is missed, the compiler will flag it, since the old locals will no longer exist. The exception is a name that happens to match a field, so I'll check that case by eye.

There are some edge cases to keep intact. An empty array must still leave the batch null. A JSON null single value must still give a one-element array holding null. The default branch's redundant requestType == 68 test inside keepExisting stays as written, so the comment explaining that it reduces to page > 0 still holds.

Tests should pin down behaviour that a rename could silently break. In mode 0 the URL must still contain the group id, "&loadType=" plus the type, the encoded memberName only when searchType is "details", then "&" and the page query. For each mode, addItems must receive false on page 0 and true on later pages. Codes other than 102 or 68 must still return null from onPreExecute.